In the email-share helper, the flag set when no email app can handle the share intent is named `isIntentSafe`, which says the opposite of what it means. The share analytics call also passes its event name and channel as bare string literals. Both should read clearly and match the rest of the analytics code.

Right now the share method queries the package manager for activities that can handle the email intent. It stores `activities.isEmpty()` in `isIntentSafe` and shows the "no email client" toast when that is true. So the name claims the intent is safe exactly when nothing can handle it. I'm renaming it to `noEmailClient` so the condition reads the way it behaves. The branch logic itself stays the same.

In the else branch, `startTallavexAnalysis` receives "Article_Share" and "Email" as literals. Other activities are moving their event names onto `TallavexService` fields, such as `BGO_APP_PAGEVIEW`, so I'm switching to `TallavexService.ARTICLE_SHARE` and `TallavexService.EMAIl`. Those constants must exist in `TallavexService` and hold the same values, or the reported events change silently.

`EMAIl` has an odd lowercase l. It has to match the field's declared spelling exactly or this won't compile. A test should check that the share event still reports "Article_Share" and "Email".